The task class that ProActivity starts for the "path" stage is called SaveTask. It actually uploads the file and reports back through an UploadCallback. The name misleads anyone reading the processing screen or the callbacks, so it should be named for the upload it does, with no change in behaviour.

In its non-processing branch, ProActivity reads "path" from the intent extras and builds a SaveTask with the activity, the path and a ProcessCallback. That task is an AsyncTask that pulls in Apache HTTP client classes, exposes UPLOAD_PROGRESS, and calls back through UploadCallback. ProcessCallback's own comment describes ProActivity's stages as upload, then render, then the result screen. So the job is an upload, and "save" suggests a local write that does not happen. I am renaming the class to UploadTask. I keep the constructor signature and the AsyncTask type parameters as they are.

Everything that touches the type has to follow. That covers the import and field type in ProActivity, the import in ProcessCallback, and its implements clause, which becomes UploadTask.UploadCallback. I am leaving the field name saveTask alone so the rename stays narrow. Any other references across the project still need a check. A build, plus one run through the upload stage, should confirm that the upload still starts and that the callback still fires.